The text shown for an ended call in the chat timeline still comes from the generic call-result helpers and is gated by the call-type result-text experiment. It should instead come from the VeldeLin call texts and be gated by the missed-calls redesign experiment. The redesigned text must tell a successful call from other outcomes and honour the message's direction. Own messages are about to be rendered with outgoing wording, so caller and callee must each read the right sentence. When the redesign is off, the older wording stays: a successful call shows its duration and other outcomes show a plain result string.

Today `veldeLinEndedText` asks `isCallTypeResultTextEnabled(experimentConfig)`. When that is on, it maps the message through `toPersonalMeetingResolution` and picks a string with `callResultTextResForType(resolution, isOutgoing, message.callType)`. When it is off, a `Success` resolution gives `R.string.call_accepted` with the duration, and any other resolution goes through `CallResultStrings.getCallResultTextRes(callResult, isOutgoing)`. These helpers belong to the general call screen, not to the VeldeLin entities this provider already imports (`VeldeLinResolution`, `TechVeldeLinEndedMessage`). The experiment guarding the new wording should be the missed-calls redesign.

I move the resolution to the message's own `toVeldeLinResolution()` and check the flag with `experimentConfig.isMissedCallsRedesignEnabled()`. In the redesigned branch, the text lookup receives the whole message, `isOutgoing`, and whether the resolution equals `VeldeLinResolution.Success`. It can then read the call type from the message itself, and it gets success as a ready-made boolean. I import the VeldeLin resolution-text object under the alias `CallResultStrings`, so the older branch keeps its shape and only the method name changes to `getResolutionTextRes`. I'd rather not fold both branches into one lookup. The older branch alone formats the duration, and merging them would change what users see when the flag is off.

This matters more now because `TechCallTextProvider` gains an `isOutgoing` parameter, and reduced loaders of own messages pass `true`. Both branches already forward `isOutgoing`, so nothing else here needs to change. I still need to check two things: that `toVeldeLinResolution` maps every resolution the way `toPersonalMeetingResolution` did, and that the new lookups exist with these signatures. Tests should cover the flag on and off, crossed with outgoing versus incoming and success versus a failed outcome. They should also assert that the duration appears only on the older success path.